In DataPluginDelegate, the field that holds the CacheClearer has an odd name, `_mCacheClear`, which doesn't match the `mXxx` convention used elsewhere, such as `mMethodMap`. The cibn handler also computes a version code for "com.cibn.tv" and never uses it. Tidy both up without changing behaviour, so the class reads consistently and triggers no unused-variable warning.

The delegate keeps one private CacheClearer. The startup path creates it lazily and calls setActive(true). destory() calls setActive(false) on it if it exists. The field's leading underscore and truncated name clash with the naming of another member, mMethodMap. I'll rename it to mCacheClearer. It is private, so the rename only touches its references in this class: the declaration, the null check in destory(), and the lazy create-and-activate in the startup method. I'll leave the misspelled destory() alone because it overrides the IDataPlugin interface, and renaming it would reach outside this file.

In the cibn branch, the local `version` from Utility.getVersionCode("com.cibn.tv") is never read afterwards. Dropping the local is safe as long as the call has no side effect. It probably only looks up package info, but I'll check Utility before removing it. The pid, vid and fee extraction stays the same. No test needs to change. A quick check that start-then-destroy still toggles the clearer on and off is enough.